Resolving a source kind to a `RawSourceType` currently goes through a separate helper class rather than the enum itself. Lookups should come from the enum, so the mapping logic depends on one clear place and doesn't need an extra dependency. Resolution behaviour must stay exactly the same.

In `SourceMapper`, a kind string is first tried as a type code via `EnumCompanion.sourceTypeFor(kind)`. If that gives null, a switch handles names that are not codes. After that, an optional `mapping` table is consulted, and its value is resolved through the same helper. An unrecognised kind never fails; it ends up as NORMAL. The helper class is the only reason this file imports `app.common.EnumCompanion`. I want the code lookup to live on `RawSourceType` as `findByCode`, in line with the `findByCode` lookup that `CellPadding` gets in `ThemeResolver`.

Both call sites rely on a null result meaning "not a code". The first uses it to fall into the switch, the second only inside `type == null` handling. So `findByCode` must return null for unknown codes, not throw. It probably also needs null-argument care, although both callers already guard against null first. With both call sites switched, I can drop the `EnumCompanion` import here. Other users of `sourceTypeFor` still need checking before that helper can go. Tests should pin down three things: a direct code resolves to the same type as before, a non-code name still goes through the switch, and a mapped alias resolves through the table.